Opening the BLE device update screen for a device id that is no longer in the SDK's device cache crashes the app. The screen should just close quietly in that case, because stale ids can reach it, for example after a device is removed. Both the screen's set-up and its teardown must tolerate the missing device.

In onCreate, curDevice is looked up from the cache before super.onCreate runs, and finish() is called only afterwards when it is null. The existing comment already says that by then initVariables has run with a null curDevice. initVariables dereferences curDevice right away through getMainDeviceId() to set isGatewayOTA, so it throws before finish() is ever reached. Moving the null check ahead of super.onCreate is not an option, because finish() before the base class is created is awkward, and initVariables is probably called from the base onCreate anyway. So I make initVariables return early when curDevice is null, right after curDeviceId and mHandler are set.

Teardown needs the same guard. After finish(), the destroy path still runs. It calls mHandler.removeCallbacksAndMessages(null), which is fine because mHandler is still created. It then reads bleUpgrade.getIsUpdateOta(), and bleUpgrade was probably never set up because initVariables returned early. I keep the handler cleanup and return straight after it when curDevice is null. Other lifecycle methods may also touch set-up state and still need a look.

A test should launch the screen with an id that is not in the cache and check that it finishes and is destroyed without an exception.